GETPIVOTDATA is not supported: a formula that asks a pivot table for a value, such as =GETPIVOTDATA("Amount",B5,"Region","East"), does not return what the table shows. It should return the table's value for the given data field and items, the grand total when no items are given, and #REF! when the cell is outside any pivot table. Without this, formulas that read results out of pivot tables cannot be used.

In TextFunctions, area and box are private. area takes argument i of a call and fails with error code 7 unless it is a reference with a token. box turns that reference into its first row, first column, last row and last column. GETPIVOTDATA, which will be evaluated from the database-function class LogicalFunctions, needs exactly this: read the second argument as a cell reference, find the pivot table at its top-left cell, and fail with #REF! if there is none. Rather than copy that checking and box logic into another class, I drop private on both helpers. Package-private access is enough, probably because both classes sit in the same package, and this keeps them out of the public API.

The helpers' behaviour stays as it is, so their current callers are unaffected. The new test should pin down four cases: the grand total from a cell with no field/item pairs (100), a single cell picked by two pairs (30), a subtotal picked by one pair (60), and #REF! for a cell outside the table.